The body-composition screen's fragment no longer builds. Its presenter's view contract has been reworked, and so have the body-detail grid adapter, the user model and the number helpers. The fragment still implements the old view interface, imports the adapter from its old package, calls adapter and presenter methods that no longer exist, and compares the user's sex as a plain Int. I want the fragment brought in line with the reworked contract and adapter so the screen compiles again. Nothing the user sees should change: the body figure, score card, suggestion card, grid clicks and the visitor behaviour should all behave as they do now.

Today `PhysicalFragment` implements `PhysicalContract.View`. The presenter drives it through `bindBodyCompose`, `openBelriMex`, `updateSuggestUi`, `updateScoreDisplay`, `bindScore` and `updateBodyList`. The grid adapter comes from the `bodydetail` package and is used through `getItems()`, `setBlurEnabled` and `updateList`. The suggestion card reads `physicalPresenter.getNewTarget()` and `getWeightChart()?.weight`. All of these have been renamed or reshaped elsewhere, so the fragment has to follow. The presenter's view interface is now `BodyCompositionContract.View`. The adapter lives under `app.bodydetail` and exposes `items`, `setHighlightEnabled` and `submitItems`. The presenter now exposes `target` and `dataForShare`.

I could rename every fragment method to the new contract names. I'd rather keep the existing methods as plain functions and add thin overrides that delegate to them. `bindBodyCompose` is referenced in comments, and probably called from other places, as the single spot that re-shows `ivBodyPartFull`. `updateSuggestUi` and `updateScoreDisplay` are probably called internally as well. So `showBodyRatio` wraps the incoming `AffineMatrix` in `BodyCompose(ratios)` and forwards it. `onTargetLoaded` calls `updateSuggestUi`, and `hideBelriMex` calls `updateScoreDisplay`. `bindScore` becomes `showBelriMexScore` and `openBelriMex` becomes `onBelriMexClick`, each with its body unchanged, and `updateBodyList` becomes `showItems`, now calling `submitItems` instead of `updateList`.

The contract also asks the view whether the score entry may be shown. The fragment already has `isScoreEnabled` for exactly that decision, so `canShowBelriMex` simply returns it.

A few smaller things break with the model changes. `currentUser.sex` is no longer an Int, so `sex == 1` has to become `sex.toInt() == 1`. That keeps the male/female drawable choice the same, and the share view needs the same fix for its avatar background. `getLifecycleActivity()` turns into the `activity` property. The null check and the `isFinishing` guard in `playXiaoqingPag` keep their meaning, so playback still starts only while the host is alive and only if it is not already playing.

There are edge cases to keep intact. In the grid click, `items.getOrNull(position)` must stay null-tolerant, and the visitor id check `199999999` still returns early. In the suggestion card, the chart weight still falls back to `target?.startWeight` and then to `0f` when `dataForShare` is null. `bindBodyCompose` keeps its three-way `hasScale` handling: only `false` takes the sample path, and null shows real data. Wrapping the ratio matrix must not change that.

There is one risk. `bindBodyCompose`, `updateSuggestUi` and `updateScoreDisplay` stop being interface overrides, which makes them final in Kotlin. Any subclass of this abstract fragment that overrides them probably needs a look, and possibly an `open`. I also still need to check the presenter's other callers and the remaining users of the adapter's old API.

For tests, I want the following pinned down:
- A ratio pushed through `showBodyRatio` renders the same figure as the old direct bind, including the sample path when `hasScale` is false.
- `canShowBelriMex` mirrors `isScoreEnabled`.
- `showItems` updates the grid, and a click passes the correct item or null.
- The sex comparison picks the male drawables for 1.
- The suggestion weight falls back correctly when no share data exists.